The export test for "new from one of my packs" checks only that saving goes to the add-to-pack screen with the right arguments. It never checks that the saved sticker really contains the photo. A sticker saved blank would still pass. The test should prove that the photo ends up in the sticker's pixels.

Today the NEW_FROM_MY_PACK case builds an EditorHost, saves, and then asserts three things: the destination is addStickerToPackFragment, the pack is passed, and no existing sticker is passed. It also runs assertSticker on the URI, which probably checks only the file's format. None of this would catch an editor that saves before Fresco has decoded the photo. Fresco now starts with the Java-only pipeline inside the application, so it should decode in tests as well.

Before calling save, I wait until the editor's current image has taken the photo's aspect ratio of 1.5f. That is the sign that Fresco has loaded it. Saving straight away would race the load. After saving, I decode the file at args.stickerUri and assert that the pixel at (256, 256) is Color.RED. The crop fixture is probably a red image, so this pins down that the photo itself is in the exported pixels, not just a correctly shaped file.